The site-terms row binding, like the other binding classes, takes its variable ids from a separate ScalarConstants holder and not from the data binding library's own BR class. The ids passed to notifyPropertyChanged should be the ones the framework generates, so that observers keyed on BR ids see the change notifications.

Right now SiteTermsItemBinding imports app.ids.ScalarConstants. When siteTerms or controller is set, it passes ScalarConstants.siteTerms or ScalarConstants.controller to notifyPropertyChanged. Data binding listeners match on the ids in the generated BR class. If a hand-kept table drifts from BR, or is not the same source at all, a property change can go out under the wrong id, and a listener waiting on BR.siteTerms never hears it. The simplest fix is to import app.BR and refer to BR.siteTerms and BR.controller directly. I am not adding a mapping layer. The dirty-flag bits (0x1 for siteTerms, 0x2 for controller) and the requestRebind calls stay as they are.

The other bindings need the same swap, including view-id lookups that move from ResourceIds to app.R.id. After that, ScalarConstants may have no users left, which still needs a check. A test should set siteTerms and controller on a bound item and assert that a registered OnPropertyChangedCallback receives BR.siteTerms and BR.controller.